The guardian screen's listener code is hard to read because lambda parameters have names that say nothing about what they hold. The click handler passes the guardian as an explicitly named `it`. The admin, delete and bind-user observers all name their unwrapped value `total`, although it is a guardian or a bound-user record. Readers have to trace types to understand which object is being used. The parameters should carry names that match what they hold, with no change in behaviour, for easier maintenance.

In GuardianActivity's initListener, the adapter's clickListener is declared as `{ it, y -> ... }`, so a named parameter is called `it`. That name normally means the implicit single parameter, which makes the assignment to guardianOperationDialog.guardian confusing. The adminListener and setDeleteListener blocks unwrap their nullable argument with `it?.let { total -> ... }` and then read user_id, from_user_type and watch_id from it. These are guardian fields, not a total. The getBindUserLD observer also binds its value as `total` before storing it into bindUserEnity. The name `total` probably comes from copy-pasting and tells the reader nothing.

I'll rename each parameter to what it represents: `guardian` for the click, admin and delete lambdas, and `bindUser` for the observer. I'll keep the explicit `let` with a named parameter rather than falling back to the implicit `it`. The outer lambdas already use `it` for the nullable argument, so nesting another `it` would shadow it. The `return@let` and `return@setDeleteListener` labels are unaffected by parameter names, so control flow stays identical. The cant_delete_only check, the from_user_type == 1 branch and the viewModel calls keep their arguments in the same order. The comments about dialog-instance capture and the force-unwrapped bind_id still describe the code accurately, so I leave them alone.

The same pattern exists elsewhere. FenceSetFragment's switchClickListener uses `it, enable`, and I'll rename that to `fence`. I should search the remaining listeners for similar names too. This is purely a naming change, so no new test is needed. Existing behaviour around delete restrictions and admin changes should still pass as before, and a compile check would confirm nothing else referenced the old names.